The patient list grouping screen still launches every network call through the old scope helper on JobStoreScopes. The rest of the app is moving to the networking module's current job-scope API. This screen has five requests: deleting a label, loading labels, loading more labels, loading a label's patients, and loading more of them. All five should start their work the same way the other screens now do, so that the fragment keeps compiling against the updated helper. The tracker and LceState handling, and how each request behaves, should stay exactly as it is today.

Each request in PatientListGroupFragment follows the same pattern. It builds a url, params, onError and onSuccess. It then calls JobStoreScopes.createScope with the tracker and an lceState and launches a generated InlinedHttpGetDefaultClosure block with the same arguments. The other screens being updated alongside this one move to JobStoreScopes.createJobScope. VMLaunch's import also changes from createScope to createJobScope in com.renvitec.net.util. That suggests the old name is being retired, so these five call sites would probably stop compiling once that happens.

The smallest correct fix is to rename the call at each of the five launch sites and leave the arguments alone. The same tracker and lceState still go in, and the closure constructors keep their argument order: url, tracker, params, null, lceState, null, onError, null, null, onSuccess. I don't want to rewrite these as httpGet calls with a jobStore argument, even though another view model does that. That would change how onError and onSuccess are wired here, and the load-more-patients path relies on its success closure capturing patientTagInfo. That closure appends patients to the label that was requested even if the expanded label has changed since. Keeping the generated closures keeps that behaviour intact.

I still need to check that createJobScope takes the same tracker/LceState pair and returns a scope with the same launch semantics. I also need to grep for any remaining createScope or scope uses in this file. A useful test would trigger load-more-patients, then expand a different label before the response arrives. It should confirm the patients land on the original label and that its pageNum advances. Simpler tests can check that the delete-label success path still hides the empty view as before.